The settings screen (football and basketball tabs) still uses the old names for the sport, ball-kind and region models, the settings-fragment creator, the pager adapter and the page-change listener, so it no longer builds. The settings module has been moved to the new names. The screen also reads an opening sport that is never defined. Callers should be able to pass an `initialType` intent extra to open straight on basketball. Without it, the screen should behave as before. The screen should still report a result to its caller when the football settings change something.

The activity builds two `SettingFragment`s lazily. It first tries `findFragmentAt` for pager indexes 0 and 1 and otherwise creates a fresh fragment for that sport and language. `currentType` tracks which tab is showing, and `onPageSelected` keeps it in step with the checked state of `ctv_left` and `ctv_right`. Everything compares against `BallKindFootball.kind`, `BasketballKind.kind`, `SportType...code` and `newSettingFragment`. The neighbouring settings code now uses `Sport`, `Region...value` and other renamed members, so these references are stale. `initCurrentType` assigns `currentType = initialType`, but nothing in this activity defines `initialType`.

The fix is mostly a rename. Ball kinds and sports are read through `.value`. Fragments come from `SettingFragmentFactory.create`, and pages are added with `addPageByTitle`. For the listener I could write a small `SimpleViewPagerOnChange` class again, but AndroidX already has `ViewPager.SimpleOnPageChangeListener`. An import alias keeps the call site readable without keeping an extra class around.

`initialType` becomes a property that reads the `"initialType"` intent extra with -1 as the default. Callers that want the basketball tab pass the `BallKind` value. Only a match on `BasketballKind.value` moves the pager to index 1. Anything else, including the default -1, leaves the pager on index 0, which is football. Setting item 1 explicitly matters because item 0 is already current, so `setCurrentItem(0)` may not fire `onPageSelected`. The existing comment about setting the tab check state by hand still holds. The page order of football then basketball must not change, because the lazy lookups at indexes 0 and 1, the tab clicks and `onPageSelected` all depend on it.

The basketball fragment used to get its language from `ScoreApplication.basketballLangType()`. I am switching it to `ScoreApplication.langType`, the same as football. The view model now derives `LqLang` from the chosen `Lang` when it sends an update, so a separate basketball language accessor is probably no longer needed. I should still confirm that the initial checked region on the basketball tab looks right with the shared value.

Result reporting goes through `resultObserver`. A value of 0 leaves the result untouched, and any other value is put into the intent with `RESULT_OK`. Before, the activity observed `footballFragment.settingModel().resultLiveData()` when `hasSettingModel()` returned true. The fragment now exposes `majorItemVM`, a lazy `ViewModelProvider` lookup that calls `requireActivity()`. Touching it before the fragment is attached would throw, so I guard with `footballFragment.isAdded`. The event to observe is `majorItemVM.navigateEvent`. I still need to check that it carries an `Int` compatible with `resultObserver`. I also need to check that it is not yet added when this code runs, in which case no result would ever be observed. In that case the subscription would have to move until after the fragment attaches. Only football is observed, as before.

Tests should cover these points:
- With no extra, the screen opens on football and `ctv_left` is checked.
- With the extra set to `BasketballKind.value`, it opens on page 1 and `ctv_right` is checked.
- Swiping sets `currentType` to the value matching the page.
- A non-zero value from the football view model sets `RESULT_OK` with the value in the intent.
- A zero value leaves the result untouched.